The PIN-confirmation fragment for accepting conditions no longer compiles after the shared widget and model classes were moved and their accessors renamed. It still imports the old CountDownButton location and reads the session ID, the identity flag and the results list through names that no longer exist. It should build against the current types again, with behaviour unchanged.

At present AcceptConditionsPinFragment imports CountDownButton from the old `widget` package. It reads the session ID through `d.data?.a()?.data?.SESSION_ID`, sets `isFlagged` on the selected identity's value, and takes the first result via `d.data?.results?.get(0)`. The relocated widget and reworked response and identity types now expose `body()`, `getData()`, `getResults()` and a `flagged` property instead, so each of these call sites breaks. Sibling fragments such as ElkoFragment and NonCommodityContractFragment are being moved to the same accessor forms, which tells me the shape the types now have.

I'll only re-point each access at its new name. I won't wrap the types or add adapters, since the others are switching directly too. The semantics stay as they are. A missing SESSION_ID still leaves `sessionId` null, so submitPin falls back to a random UUID. A null results list still gives a null recipient, but an empty one still throws at `get(0)`. The flag is still set on the existing object before the dashboard opens with keepHistory false. I'm only renaming, so a compile check plus an instrumented pass through send-PIN, verify and PIN-set loading should confirm that sessionId, the flag and the recipient are populated as before. The other callers of these models still need a look.